The placeholder matcher reads poorly: describeTo tracks its position in the template with a bare `i`, the overrides take a vague `obj` parameter, and the constructor has a redundant cast when cloning the argument array. I want the names to say what they mean and the noise gone, with no change in behaviour, so the class is easier to maintain alongside the neighbouring cleanups.

In describeTo, the index `i` marks where the next literal chunk of the template begins. Each match appends the text from there up to the placeholder, then the referenced argument value, and the index moves to the end of the match. Any tail after the last placeholder is appended only if the index is still below the template length. Renaming it to `textStart` states that role. In matches and describeMismatch, `obj` becomes `item`, which probably matches the parameter name Hamcrest's Matcher interface uses, so hovering and docs line up. The `(Object[])` cast on `values.clone()` is redundant because cloning an Object[] already gives an Object[].

This is a rename and a redundant-cast removal only, so control flow, the regex handling and delegation all stay as they are. I am not reworking the loop, for example into a StringBuilder, because that would mix a behaviour risk into a cleanup. Since the names are local or parameter names, no callers change. Tests should pin down that describeTo still interleaves literal text and argument values correctly: a template with no placeholders, one ending in a placeholder, and one with trailing text. They should also check that matches and describeMismatch still forward to the delegate.